The enjoyart download dialog carries its own copy of the download logic. It is a separate task that fetches the APK, opens the installer and changes the button to "downloading". It behaves differently from the download page on the home screen, and fixes to one never reach the other. The dialog's button should trigger the same download the home page uses: same installer step, same "download_enjoyart" broadcast, and the dialog closes afterwards. A finished download should also never block starting another one.

Today `MainActivity.DownloadTask` is a non-static inner class. It reaches into the activity for everything. It resolves the cache directory with `MainActivity.this`, calls the activity's `startActivity` to launch the installer and its `sendBroadcast` to announce completion, and in `onPostExecute` it sets the activity's `mTask` back to null. That last step is what lets `download()` start a new task, because it only starts one when `mTask == null`. Because the class is bound to a live `MainActivity` instance, nothing outside the activity can create it without holding a `MainActivity` to create it from. That is probably why the dialog ended up with its own copy of the logic.

To share it, I make `DownloadTask` a static nested class that takes a `Context` in its constructor. Every call that used the activity's context goes through that field instead. The task can no longer clear `mTask`, so `download()` needs another way to know a run is over. Checking `getStatus() == AsyncTask.Status.FINISHED` works because an AsyncTask cannot be executed twice anyway. The installer intent already sets `FLAG_ACTIVITY_NEW_TASK`, so launching it from a context that is not an Activity is fine. The task still holds whatever context it is given for as long as it runs.

The dialog then drops its private task, the stream-copy code and the imports that went with it, and starts the shared task. Tests should pin three things: the home download page ends with the installer intent being started, the dialog's button leads to the same result and closes the dialog, and a second `download()` after the first has finished starts a fresh task.